GameCanvas is hard to read and maintain because many locals have meaningless or misleading names: tmp, tmp1, tmp11, _i, ij, rand/rand1, height/height1, STR/strn, SPEED. Several pairs hold the identical value, and in the main game update one variable is reused as scratch space for unrelated things. Anyone adjusting collision, hazard layout, menu button placement or score saving has to work out what each variable means first. I want the locals in this class named for what they hold, with no duplicate copies, while gameplay, layout, random sequence and saved scores stay exactly the same.

Right now updateGame loops over the eight spike strips with a counter called ij, while a separate local i is declared beside it and used twice as scratch: once to hold the bounced velocity before it is copied into ball.vy, and once to hold the y position of a recycled strip. Inside the loop tmp is the strip's top edge minus one, tmp1 is half the ball image width (the radius passed to circleTouchesRect), tmp0 and tmp2 are the x positions of the left and right spike pieces, and SPEED is speed shifted left by one, the number of pixels a strip moves each frame. num and tmp11 both carry the new x of a recycled strip. None of these names says what it holds, and SPEED reads like a constant although it is computed on every frame.

My plan is to let i be the loop index, name the per-frame step stripStep, and use stripTop, ballRadius, leftPieceX and rightPieceX for the geometry. The recycled position becomes newX and newY. newY is declared before the loop, so the scratch use of i goes away. The bounce then writes -(ball.vy << 1) / 3 straight into ball.vy, with the same result as before. tmp11 is just a copy of num, so I drop it. The comments that mention SPEED need to say stripStep instead, or they will point at a name that no longer exists. The catch variable mp3oe becomes e.

layoutWorld has the same problem. _i is in fact a running y coordinate and tmp is the array index, so they become y and i. In the spike loop tmp1 becomes x. In the floater loop rand_1 becomes gap and rand1_1 becomes x. The flag local is always false, so I can pass false directly. The bare random.nextInt() call next to it must stay: it advances the generator, and removing it would change every later hazard position. I'll reword its comment so it no longer refers to the flag. height and height1 both read startButtons[1].getHeight(), and so do rand and rand1 in layoutScrollBack, so each pair becomes a single buttonHeight. The arithmetic keeps its existing shifts and multiplications, so every button Y comes out the same.

The game-over branch builds two identical strings, STR and strn, from distance. One distanceText is enough, both for saveScore and for centring the score. In saveScore the parameter _str becomes text. In readBestScore, d is the byte count returned by getRecord, so I call it length. In the init method _i becomes i in both hazard-array loops.

There is one edge case to check: reusing the name i in updateGame must not shadow or collide with anything else in that method. The old i is only used inside the loop, so moving both of its jobs to newY and ball.vy covers every use. The recycle branch reads spikes[i - 1] and spikes[7], and with the loop index now i these work as before. No other file should need to change, because every rename is local or a private parameter. It is still worth a quick search for anything that referred to the old names.

Since this is meant to change no behaviour, a test should compare before and after: feed the same Random seed through layoutWorld and a fixed number of updateGame frames, and assert that the spike and floater positions and kinds, ball y and vy, the button Y values, and the bytes saved for a given distance are identical. In particular, the hazard layout must still consume the same number of random draws.